The live-data supplier classes, such as LeaveLiveDataFactory and its siblings in other modules, inherit from a project-local lambda base class, not the standard Kotlin runtime one. They should all share the standard Kotlin lambda base so they behave and look like ordinary Kotlin lambdas everywhere.

Today LeaveLiveDataFactory extends app.boxes.LambdaBase and implements Function0. Kind 0 (INSTANCE) backs listLiveData and kind 1 backs detailLiveData, and each call hands back a new MutableLiveData. The same pattern, a custom base plus Function0, repeats across many suppliers in other packages: LiveDataProvider, StoreSupplier, the several LiveDataGetter classes, and others. The custom base probably copies what kotlin.jvm.internal.Lambda already provides. Keeping a private copy means these objects are not Kotlin Lambda instances, so anything that checks for that or relies on its arity handling may treat them differently.

I'm switching the superclass to kotlin.jvm.internal.Lambda, not adjusting LambdaBase itself, so everything depends on the runtime's class. The edit is only the import and the extends clause. The constructor has to pass an arity that matches Function0, so it should hand 0 to the superclass, and I still need to check that in each class. Every sibling class changes the same way, and after that I'll look for any remaining users of LambdaBase. A test should confirm that INSTANCE and leaveDetailLiveData are Lambda instances with arity 0, and that invoke still returns a distinct MutableLiveData on every call.